The library breakdown screen fills its count and percentage labels through small helpers with unclear names (v0_2.d, p4_2.c, i_2.g). They are imported from androidx.datastore.preferences.protobuf and com.google.android.gms.internal.measurement, internal packages of unrelated libraries. Nobody reading the screen can tell what text it produces without chasing those helpers, and a dependency update could break or remove them. The labels should be built with plain, readable Java string formatting and show exactly the same text as now: "12 items " for counts and "(33.33%)" for shares. The same cleanup applies wherever these helpers are used for display text.

Today LibraryCountBinder takes a LibraryDataModel and writes fourteen labels: a count and a percentage for each of Firebase, Play Billing, AdMob, Audience Network, Facebook SDK, ML Kit and Analytics. Each count goes through v0_2.d(count, " items "). Each percentage goes through p4_2.c("(", i_2.g(new Object[]{value}, 1, "%.2f", "format(format, *args)"), "%)"). The comments describe the output: the number followed by " items ", and the share rounded to two decimals inside parentheses with a percent sign. I can't tell what the helper names mean, and they are imported from internal packages of other libraries. That is the problem. The screen depends on code it has no business depending on, and you can't read the output off the call.

Judging by their arguments and by the comments, these helpers only concatenate and format. v0_2.d joins a number with a suffix. p4_2.c joins three pieces. i_2.g takes an argument array, an argument count, a format string, and a label that looks like a message for a failed check. It then formats with that pattern. So I can replace each call with a direct expression: count + " items " for the counts, and "(" + String.format("%.2f", value) + "%)" for the percentages. I prefer that over writing a local formatting helper of my own. A helper would bring back the same indirection in new form, and fourteen one-line expressions read plainly next to the comments that already describe them.

I have to keep the output identical, so a few details matter. The trailing space in " items " has to stay, because the comment calls for it and other screens may be laid out around it. The label-to-getter mapping has to stay as it is. The Audience Network share comes from getAudienceCountPercentage and the Facebook SDK share from getFacebookCountCountPercentage, and those names make slips easy. For locale, i_2.g was not given one, so String.format without a Locale probably matches its behaviour, and I won't change locale handling in the same step. On devices whose language uses a comma as the decimal separator, that share still shows with a comma. PlatformAnalyzeObserver passes Locale.ENGLISH for some of its shares and not others, so locale handling across these screens deserves its own look. If a percentage getter returns a boxed value that can be null, String.format prints "null" for it. That is probably what the old path did too, but I want to confirm the getter types.

I won't touch the control flow. The binder reads libraryFragment.binding again before every field and throws through Intrinsics.throwUninitializedPropertyAccessException when the binding is null. That nesting and the comments about stale fields stay as they are. Only the text expressions and the three imports change.

The same pattern shows up elsewhere. PlatformAnalyzeObserver, the Signature, InstallLocation and TargetSdk adapters, AppInfoAdapter, and AppsAdapter all use v0_2.d, p4_2.c, or i_2.g and i_2.e, and each needs the same direct replacement and, where the helpers are imported, the same import cleanup. After that I need to search the project for any remaining references to these helpers, and check whether anything else uses them before deciding what to do with them.

A test should pin the exact strings for a known model. A count of 12 gives "12 items " with the trailing space, and 0 gives "0 items ". A share of 33.333 gives "(33.33%)", and a value that rounds up at the third decimal should be checked too. Each label should be checked against its own getter, the two oddly named ones especially. Because String.format here follows the default locale, the test should set the default locale explicitly so it doesn't depend on the machine running it.